The remote destination association tag builds a broken SQL query when only the imsClient attribute is "true". The WHERE clause has no device column, so IMS client lookups fail. IMS clients should get their associated remote destinations like dual mode and mobile smart clients do.

Right now the query starts by selecting from remotedestination and remotedestinationdynamic. The tag then chooses the device column with the same priority as reqParam. Dualmode "true" gives fkdevice_dualmode, and cumc "true" gives fkdevice_mobilesmartclient. When only imsClient is "true", phoneType stays empty, so the WHERE clause has nothing before "=" and the SQL is malformed. The existing comment admits this outright. An IMS client's mobility identity points at its device through the dual mode column, so that is the column to use here.

I'm adding an imsClient branch after the cumc one. The order matters: dualmode and cumc still take precedence when they are set. This matches reqParam's priority, so the parameter and the column stay consistent. I also need to update the comment. When none of the three flags is true, phoneType stays empty, and that case probably still needs a look. A test should check that imsClient alone produces a query filtering on fkdevice_dualmode, and that dualmode and cumc still win when they are combined with it.